Several activities have leftover locals and statements that do nothing. Examples are a copied SDK version in the Google Pay readiness callback, an unused nonce property read, and a redundant activity alias with its import. Clean them out so the code reads plainly, without changing behaviour.

In ConfirmOrderActivity, the Google Pay readiness callback copies Build.VERSION.SDK_INT into a local named SDK_INT. The only use of that local is the version check that decides between the two-argument Html.fromHtml and the older one-argument form. The uppercase name also reads like a constant, which is unclear and misleading. Reading Build.VERSION.SDK_INT directly in the condition compares the same value against Build.VERSION_CODES.N, so the API 24 split stays exactly as it is. I am not extracting a helper, because there is a single call site here.

The same tidy-up covers the related spots. In BraintreeGooglePayActivity, the bare paymentMethodNonce.string expression has no effect and can be dropped. In ChangePasswordActivity, thenOnUI can take this directly instead of the activity alias, and then the android.app.Activity import is no longer needed. There is no new behaviour to test. On both sides of API 24 the terms text should still render, and the password flow should still dismiss its dialog.